Several classes are cluttered with casts that do nothing. Examples include string literals cast to String, int values cast to int, and results of the typed service lookup on the app container cast back to the class that was just requested. They make lines long and hide what the code does, and they suggest type uncertainty that does not exist. I want these redundant casts gone wherever they appear, so the code reads plainly. Behaviour must stay exactly the same: the same values, the same overloads chosen, and the same exception messages.

Right now DynamicHolder compiles and behaves correctly, but it carries casts the compiler never needed. Examples are `(String)object` in `splitIconPackId`, where `object` is already a String parameter, and `(String)` casts on the literals passed to `Log.e`. `(int)n3` is another, where `n3` comes from `Math.min` over the bitmap's width and height. There is also `(Bitmap.Config)Bitmap.Config.ARGB_8888`, and the `(LauncherPrefs)` cast on `((ServiceRegistry2)AppContainer.instance).get(LauncherPrefs.class)`. The same `get`/`findService` pattern repeats across ClassicHomeView, AppConfig, DialogClickHandler2, AppUtils3 and LauncherUtils3, so this is a sweep across files rather than a one-file tidy-up.

Dropping the service-lookup casts only works if `get` and `findService` on the registry are generic in the requested class and return that type. The sibling edits depend on this too, because they chain `.dockSideMargin`, `.indicatorStyle` and `.deviceType` straight off the call. I still need to look at ServiceRegistry2 and ServiceRegistry to confirm the signatures, and I keep the outer `(ServiceRegistry2)` cast on `AppContainer.instance`, which is still needed to reach those methods. In the lock-release code and the path-masking code I also remove `(String)object`. That is only a no-op if `object` is declared as String in those methods. `getPath(object, null)` compiling suggests it is for the mask. I'll check the declaration for the release method, since with an Object parameter the cast in a concatenation would be a real runtime check, not decoration.

I considered leaving the casts and just reformatting, or wrapping the lookups in typed helper accessors. Both add surface without adding meaning. Deleting the casts is the smallest edit, and it lets the compiler state what is already true. I am deliberately not touching casts that convert or unbox. The `(Integer)` and `(Boolean)` casts on `getValue()`, and the `(MultiHolder2)this.secondary` and `(ShapeGeometryCache)this.secondary` downcasts, all do real work, while `(float)n3 / 100.0f` is a conversion that `100.0f` would force anyway.

Overload resolution is the main edge case. Removing a cast on an argument can change which overload is picked, especially with null or boxed values. Here `Log.e(String, String)` and `Bitmap.createBitmap(int, int, Bitmap.Config)` resolve identically without the casts, because the argument types are unchanged. The exception messages in the lock-release path concatenate the same String either way, so their text stays identical. The null-returning branch in `splitIconPackId` and the `kind` switch logic are untouched.

The compiler is the main guard. If any cast removal were not redundant, the build would fail or a different overload would be chosen, so a clean build plus the existing tests is the core check. A focused test could pin `splitIconPackId` returning null for a non-icon-pack id. Another could pin the exact "Cannot release a lock that is not held" message when releasing an unheld key. Both should read the same before and after the cleanup.